The verification list screen, like several other fragments, writes its lifecycle and interaction logs through a KLog method whose one-letter name, h, says nothing about its level. Readers cannot tell at a glance what level these messages log at, and the screen is inconsistent with code that uses the usual names. I want every log call on this screen to use the plainly named debug-level method, so the logging reads clearly and matches the other fragments being brought into line. The messages, tags and what the screen does must stay exactly the same.

Today VerifyListFragment logs through KLog.h at every point that matters: initAction, observeData, initView, restoreViewState, onViewCreated, onItemClick, onRefresh, and the onLoadMore callback inside the EndlessRecyclerOnScrollListener. Each call passes TAG and a short message, sometimes with interpolated values such as the position and verification_date, or the page number. The calls do their job. The trouble is only the name h, which does not tell a reader what level it logs at. Other fragments have the same pattern, and some also use KLog.b.

I read h as the debug entry point, and these messages are ordinary trace output, so I will map every h call to KLog.d. Before I do, I still need to confirm that KLog.d exists with the same (tag, message) signature and logs at the level h did. If it doesn't, this is no longer a pure rename. I will swap the method name and nothing else. The tags, message text, placement and order of calls stay untouched. That matters most in onViewCreated, where the comment requires initView to run before the observers and before initialize.

The same treatment belongs in the sibling fragments. There, h calls go to d, and RsShQueryFragment's b calls for outTriggerLoadMore and onLoadMore go to i. A few of those files also replace unclearly named toolbar and RecyclerView calls with their readable equivalents: t0 becomes setTitle, l0 becomes setNavigationIcon, l and u become addOnScrollListener and clearOnScrollListeners, and p0 becomes activity. Those changes are outside this file but come from the same cleanup. I will also search the project for any h or b calls left behind.

Behaviour should not change, so there is little to test beyond making sure it builds. If KLog can be pointed at a capturing sink in tests, one check could confirm that onRefresh and onItemClick still emit their messages under TAG at debug level. A plain search confirming that no KLog.h calls remain in this file would also pin the cleanup in place.